The Display panel class is full of casts that do nothing: a variable cast to the type it already has, a freshly constructed label cast to its own class, int fields wrapped in int casts, and a button cast to a supertype just to be removed. They clutter the code, trigger redundant-cast warnings from the compiler and IDE, and make readers wonder whether the types differ somewhere. Please clean out these needless casts in the control creation, label and picture helpers, redraw, scan-button removal and corner positioning, with no change in behaviour.

The class currently casts in places where the static type already matches. In the control-building method, the local `c` is cast to `AppxControl` before `setAppxText` and `setCellBounds` are called and before it is handed to `w.updateComponent`. Those calls compile without the cast, so `c` is probably already declared as `AppxControl` or a subtype, and the cast only repeats what the compiler knows. The `c instanceof AppxBox` check nearby stays as it is, since that is a real runtime test and not a cast.

`createLabel` and `createPicture` are the clearest cases: each builds `new AppxLabel(this)`, casts the result to `AppxLabel`, stores it in an `AppxLabel` variable, and then casts that variable to `AppxLabel` again on every setter call. I keep the same setters in the same order with the same arguments — opaque false, left text position and alignment, enabled true for labels; bottom vertical text position, opaque false, enabled false for pictures — and drop every cast.

In `redraw`, each product such as `c*CharView.charWidth` is wrapped in `(int)`. Because the call is `repaint(long, int, int, int, int)`, dropping those casts only compiles if `charWidth` and `charHeight` are already int, so the casts are probably no-ops on int arithmetic. That same fact covers the corner calculation, where `(int)(CharView.charWidth + 3)` and `(int)(CharView.charHeight)` are added to `corner.x` and `corner.y`. Even if that assumption were wrong there, compound assignment narrows implicitly, but redraw would then fail to compile, so the build itself confirms the int type. I still want to look at `CharView` to be sure the fields are int and not something whose arithmetic would round differently.

For scan buttons, `remove((JComponent)ab)` upcasts an `AppxButton`. Without it, overload resolution on the container picks `remove(Component)`, which is exactly what the upcast already selected; there is no risk of it binding to `remove(int)` since `ab` is a reference. The surrounding `(AppxButton)scans.elementAt(h - 1)` is a real downcast from the vector and must stay.

I considered going further, for example changing declarations or tightening the `scans` vector with generics to remove the remaining downcast, but that reaches beyond redundant casts and could touch other files. The aim here is a narrow, behaviour-preserving tidy-up, so I only remove casts whose removal leaves every expression with the same static type and the same overload choice. Nothing else in the project needs to change for this.

Since behaviour should be identical, the main check is that the class compiles cleanly and the redundant-cast warnings for these spots disappear. A test worth pinning down would build a slider and a progress bar from a widget with known min and max values and confirm the text is set to the midpoint, check that created labels and pictures have the expected opacity, alignment and enabled flags, and confirm `redraw` and the lower-right corner computation still produce the same pixel coordinates for a few cell positions.